Several activities store a value in a local variable that is read only once, on the next line, before passing it to a call. This adds noise without adding clarity. Inline these one-use temporaries so the code reads more directly, with no change in behavior.

In MainActivity there are two such spots. In the message-type 25 branch, ChatUtils.getCurrentUser() goes into a local UserEntivity that serves only to supply getUserId() to getGroupByid. In the onApiError override, e.getDisplayMessage() goes into a local string that is passed straight to checkAPIValue. Neither local is reused or checked for null, so inlining the call keeps the result the same. The same cleanup applies in the other activities: the string builder loop, the toast text, the JSON status value, the presenter alias and the ImmersionBar chain.

I inline these rather than give the locals better names, because the values are trivial and used once. One edge case is that getCurrentUser() returning null would still throw at the same point. Behavior does not change, so no new test is needed. Existing flows should act as before.